On the timesheet entries screen, two things go wrong. If the user leaves the screen while the entries request is still running, the result handler keeps working against a fragment that is gone and can crash. And if the server's response is malformed partway through, the user gets no feedback at all. Leaving mid-load should be harmless, and bad responses should show the usual server-error message.

Today onPostExecute in the entries task always runs to the end. It builds new lists and a new TimesheetSummaryDetailsDTO, parses the JSON, and creates TimesheetEntriesTitleAdapter with getActivity(). Then it dismisses progressDialog. If the fragment has been detached by then, getActivity() returns null and the views belong to a screen that is no longer shown. I'll return early when getActivity() is null, which matches what the summary and pending-submission screens are doing. It means the dialog is not dismissed on that path, so I'll reword the comment before dismiss: it runs on every path only while the screen is shown, including the 403 logout.

The JSONException catch only prints the stack trace. A response that breaks partway through leaves the list without a new adapter and says nothing to the user. The empty-result branch already calls MyErrorOutputMsg.showErrorresponsefromServer(linearView), so the catch should call it too. The dialog is still dismissed after it, and the adapter comment should say that.

Tests should cover three cases. Detaching the fragment before the result arrives must not crash. A truncated entries array must show the error message and close the dialog. The 403 path must still close the dialog.